The search pre-page fragments use local and parameter names that are hard to read, and they differ from one fragment to the next. In the PDD search fragment, the same intent bean is called mData, the saved-state bundle is called outState, the toast text is s, and the filtered hot list is new_hot_list. The Taobao and JD fragments follow their own naming. I want these names made descriptive and consistent across the search fragments so the shared logic is easier to compare and maintain. Behaviour must stay exactly the same.

In this fragment the act == 2 branch builds an IntentDataBean named mData. It copies name, type and url from the Goods_Search_Hot_New item and passes the bean to BrandRouter.route. The m prefix makes it look like a field, but it is a local. onCreate names its bundle outState, which is the conventional name for the onSaveInstanceState argument and misleads readers here. showToast takes a bare s. The hot-list filter collects items whose getAssign() is not 1 into new_hot_list, a snake_case name that says nothing about what the list holds.

The sibling fragments have the same code under other names: bean1, list_1, goshList, gshns. I'm choosing one vocabulary and applying it everywhere. The routed bean becomes intentData, the filtered list becomes shownHots, the bundle becomes savedInstanceState, and the toast argument becomes message. Renaming only inside this file would keep the names readable, but the fragments still wouldn't line up. So the Tb and Jd fragments get the same names, and the result fragment's layout parameters get names that describe their roles.

Every rename here is a local or a parameter, so callers and overrides are unaffected. Overridden signatures keep their types, and the early return on a null or empty hot list stays as it is. I still need to check that no other local in these methods already uses intentData or shownHots, so nothing is shadowed. There is nothing new to test. The existing behaviour is what should hold: items with assign 1 never reach showHotSearch, and act 2 routes with the same title, type and url.